Clickable rows and surfaces across the app build their click modifier through an opaque helper, `androidx.compose.foundation.a.d`. The name says nothing about what it does, so this code is hard to read and maintain. Every such call should go through the descriptively named clickable entry point instead, with click behaviour unchanged.

In `ListItemContentLambda`, the route row's modifier comes from `androidx.compose.foundation.a.d(baseModifier, false, null, remembered, 7)`. The arguments are the base modifier, a false flag, a null, the remembered `RouteClickLambda` as the click callback, and 7, which is probably a defaults mask. The same call shape appears at every clickable site. It reads as the foundation clickable helper hidden behind an unclear name, so anyone reading the list-item code has to guess what it does.

The fix is to call `ClickableKt.clickable` with exactly the same arguments. Keeping the flag, the null and the 7 means behaviour should not change. I could add a local wrapper instead, but that would add another layer, and the named foundation function is already what the code means. The other call sites in other files need the same rename. A check should confirm that tapping a route row still runs `RouteClickLambda`, and that the divider and list-item layout look as before.